The video collections list crashes once a sixteenth distinct collection needs an image index, because only fifteen indices exist. Any number of collections should display without crashing. Each collection should still keep the same image, and indices may repeat after the first fifteen.

Right now `assignStableId` caches one index per collection id in `idAssignments`. A new id draws a random position from `idPool` and removes that entry, so each of the pool's fifteen values goes out once. After fifteen distinct ids the pool is empty. The next new id then computes a remainder by `idPool.size`, which is zero, and that throws. So the adapter only works while there are at most fifteen collections.

I could derive the index from the id itself, for example its remainder by 15. That would drop the random spread and the no-repeat guarantee for the first fifteen ids. Instead, when the pool is empty I refill it with 1..15 before drawing. The first fifteen ids still get distinct indices, later ones repeat in fresh random rounds, and cached ids are never redrawn. The class comment and the inline comment both need to describe this refill. A test should assign more than fifteen distinct ids and check three things: nothing throws, every value is in 1..15, and the first fifteen are distinct. It should also check that asking again for an id returns the same index.